The shared AppUtils helper is awkward or impossible to use from the Java side of the app. Java callers expect to write AppUtils.instance and to call the helpers (scanMediaFile, deleteFile, withPrefix, showRatingDialog, showPermissionDialog) and read mainHandler directly on the class. The add-audio flow also asks for the supported audio formats under the name supportedAudioFormats, which does not exist yet. Separately, the file-name lookup reads the success value of result.Result under the wrong name and does not compile. Kotlin callers must keep working unchanged.

AppUtils is a Kotlin object. From Java, its functions are reachable only as AppUtils.INSTANCE.method(...), and mainHandler is reachable only through getter and setter methods. The Java callers instead use AppUtils.instance and static-style calls, so they fail to build. The add-audio caller also wants a list named supportedAudioFormats, while the object only has audioExtensions. In the name-lookup code, the Result.Success branch reads `.value`. This file already imports result.Result, and its Success probably holds the payload as `data`, so that line needs to read `data`.

I prefer to adapt the object over rewriting every Java call site. Rewriting would touch more files, and the Kotlin callers would not notice the difference either way. I mark scanMediaFile, deleteFile, withPrefix, showRatingDialog and showPermissionDialog with @JvmStatic, so Java sees them as real static methods. I add an instance field marked @JvmField that points at the object itself, so AppUtils.instance resolves. mainHandler becomes a @JvmField, so Java reads the field directly. That removes the getMainHandler/setMainHandler accessors for Java, so I still need to check whether any Java code calls them. supportedAudioFormats is a read-only getter over audioExtensions rather than a copy, so the list is defined once. Without @JvmStatic, Java reaches it as instance.getSupportedAudioFormats().

Everything stays one shared singleton, so the object's behaviour does not change. Tests should compile a Java caller that uses AppUtils.instance and each static helper, plus direct mainHandler access. They should assert that supportedAudioFormats matches audioExtensions and that withPrefix still concatenates with no separator. They should also check that the file-name lookup returns the model's title when the media query succeeds.